When GUID computation, merging or correlation fails in the top-level persistJdo of WebRetrieverJdo, the error is only logged and persisting goes on with a null or partial guidMap. Such failures should stop the persist and reach the caller as a checked error, so that nothing inconsistent is stored.

Right now the public persistJdo wraps the GUID computation and the alias correlation in a try that catches Throwable and only logs "Jdo.E.4". After that it goes straight into the recursive persistJdo with whatever guidMap holds, which may be null if the computation failed. The javadoc even describes this: persisting continues with a null list. That is how objects get written without proper identities. The method already declares MissingKeyException, so the simplest fix is to keep the log and then throw a MissingKeyException carrying the same localized message.

I'd rather do that than add a null check on guidMap afterwards. A null check would miss a partial map left by a failure during merging or correlation. Catching Throwable also means runtime errors get converted. The same pattern appears in many sibling Jdo classes (CPUJdo, RoutesJdo, BigIPVipJdo and others), and they need the same change and comment update. I also need to rewrite the javadoc here. A test should force the guid computation to throw and check two things: that MissingKeyException comes out, and that updatePersistentStore is never reached.